The Robolectric test classes each carry their own copies of the same helpers: a touch on a stick canvas, letting time pass on both the main looper and the relay, reading a string resource. Each also wires a temporary stub store in a setUp method. One screen test even borrows helpers from another test class. This duplication makes the tests harder to keep consistent. The shared test driver should provide these once, and every test class should use them the same way.

Right now MonitoringControlTest defines static touch, later and text helpers. It also has a TemporaryFolder rule plus a @Before that calls AppDriver.useTempStore(tmp.newFolder()). WheelStickTest keeps private copies of touch and later. MonitoringScreenTest imports later and touch straight from MonitoringControlTest, which couples two unrelated test classes. The cause is that AppDriver never offered these basics, so each test grew its own.

I'm moving later, touch and text into AppDriver as public statics, and this class will static-import them. For the store, AppDriver.tempStore() returns a TemporaryFolder whose before() points the "stubs.store" property at its root and resets StubStore. The rule alone then replaces both the @Before and useTempStore. I prefer this to keeping a setUp in every class because the ordering is guaranteed: the folder exists before the property is set, and nothing can forget the call. With the @Before and the helpers gone, this class no longer needs the Looper, Duration or Before imports.

Other callers have to follow. MonitoringScreenTest must import from AppDriver instead of MonitoringControlTest. WheelStickTest drops its private copies. useTempStore goes away, so any remaining caller probably still needs a look. The helpers keep the same bodies, so behaviour should not change. The existing tests, such as wheelStickDrivesAndWheelTypeButtonSwitches, should pass unchanged. That shows both the moved helpers and the rule-based store reset work.